Two helper names in the app say the opposite of, or something other than, what they do. The permission check called isGranted returns true when a permission is not granted, so every caller reads backwards: a "permission granted" toast sits behind `!isGranted(...)`. The door-scan entry point is named startScan2, and its first two parameters are documented as a timeout and a door type. Callers actually pass a signal-strength threshold (-120) and a scan duration (1000). I want names and docs that match the behaviour, with nothing about runtime behaviour changed.

Right now `PermissionUtils.isGranted` returns `checkSelfPermission(...) != PERMISSION_GRANTED`, so true means "not granted". In this fragment, the request-code 999 handler with an empty `grantResults` shows a "申请权限成功" toast for each of coarse location, fine location, record audio and camera when `!isGranted(...)` holds. That is correct: it fires when the permission is held. But it reads as the reverse, and the javadoc ("true 未授权") and the comments inside `PermissionUtils` are the only hints. The door button calls `DeviceManagerFacade.startScan2(-120, 1000, OpenModel.NORMAL, ...)`. The facade forwards those values unchanged to `DoorKeyManager.startScan`, but its parameters are named `timeout` and `type`, which describes neither value.

I'm renaming rather than changing meaning. Inverting `isGranted` to return true when granted would be the more natural API. It would also force flipping the condition at every caller and inside `PermissionUtils`' own request-building loop, and any one missed flip would silently change which toasts appear or which permissions get requested. Renaming the method to say "not granted" keeps every boolean exactly as it is. Likewise I'm renaming `startScan2` to `startScan` and its parameters to an RSSI threshold and a scan time, which match how every caller uses them. The facade's session parameters get clearer names while I'm there.

Every call site has to move together. That means this fragment, `LoginActivity`, the method-channel plugin, the auto-open task, the shake service and the `DoorKeyManagerTest` helper, plus any further callers, which still need a search. Edge cases are unchanged: the non-empty `grantResults` path still returns without calling super. A test should pin down that the renamed permission check returns true for a denied permission and false for a granted one. It should also check that the scan facade still forwards threshold and scan time, in that order, to `DoorKeyManager`.